When ycjyfx.model.filepath is set, every Yancheng export opens that one file as its template, so only one report can come out right. The setting should instead point to the folder holding the five Yancheng templates (zydj, bawq, jbqk, dyqk, ycfmx), so each export uses its own file.

Today each of the five Yancheng exports in ExportExcelUtils reads ycjyfx.model.filepath. If the value is blank, it falls back to egov.conf plus platform/ycjyfx/ and its own file name. If the value is set, the export uses it as the whole template path. Only after that does the OS-specific prefix strip run, which on Windows drops everything up to and including the first '/'. So a deployment that sets the property to, say, zydj.xlsx has jbqk, dyqk, bawq and ycfmx opening the wrong workbook. I keep the property name and the blank fallback, and in the set branch I keep everything up to and including the last '/' and append the export's own file name. A value with no '/' gives just the bare file name. I add this step before the prefix strip, which stays as it is, and update the comments that say the value is the whole path.

The test sets the property to a file: path for zydj.xlsx and builds exports 03 and 04. It checks a header cell that belongs to jbqk and one that belongs to dyqk, which shows each export read its own template from that folder. The property is cleared afterwards.